SortFragment is hard to follow and easy to break. It builds its view binding from a class named for the QR-code activity, imports the view-lookup helper from a package the other fragments no longer use, and sets up the status bar through single-letter ImmersionBar calls that say nothing about what they do. The fragment should match the home and web-page fragments in naming and package layout, and keep its current behaviour.

Right now SortFragment inflates fragment_sort, looks up the indicator and pager, and, only when the pager is found, casts the root to ConstraintLayout and builds an ActivityQrCodeBinding with it and the number 2. The binding class has the wrong name for this screen. I'm pointing the field and the constructor call at a binding named for the sort fragment, FragmentSortBinding in ui.binding. The constructor arguments stay the same: root, indicator, pager, 2. The ConstraintLayout cast also stays, and so does its comment warning that the cast throws for any other root. ViewFinder now comes from views instead of viewtools, which matches the other fragments that import views.ViewFinder.

In applyStatusBar, the chain r/d/o/j/n/i/g turns into the named ImmersionBar API: with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), statusBarColor(white), navigationBarColor(white), init. I'm keeping the order of the calls and their arguments as they are. IndexFragment and WebPageFragment get the same mapping, so all the fragments read alike. I still need to check that FragmentSortBinding has the four-argument constructor and the indicator and pager fields this fragment reads. I also need to check that no other code refers to ActivityQrCodeBinding or viewtools. A quick check is to open the sort tab and confirm the pager and indicator still work. The status bar and navigation bar should still be white with dark icons.